The binding class for the text hint dialog finds its child views through a helper, `d3.a_2.a`, whose purpose is unclear and which is not the standard androidx view binding lookup. The dialog code that uses this binding also refers to fields by names that do not match the layout ids. I want the binding to look up views the standard androidx way, with fields named after the layout ids such as `btPositive` and `tvBottomText`. That keeps the binding readable and in line with the rest of the UI kit, and it lets callers compile against predictable names.

Right now `bind` runs a labelled `missingId` block. It looks up `bt_negative`, `bt_positive`, `bt_single`, `tv_bottom_text`, `tv_content` and `tv_title` in turn through `d3.a_2.a(rootView, id)`. It casts each result, and on null it breaks out so the code after the block reports the missing id. The root itself is cast straight to `ConstraintLayout` as `clContainer` with no lookup. The only problem is the lookup helper: its name says nothing, and nothing ties it to the view binding library.

I'll call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the call view binding classes are meant to use. It returns null on a miss, so the null checks, the `break missingId` flow and the missing-id reporting can stay exactly as they are. A plain `findViewById` would also work, but it would stray from the usual binding shape for no gain. The `clContainer` cast and the order of the checks stay the same. I still need to check that the `viewbinding` artifact is on this module's classpath.

Callers have to agree on the names. `UiKitTextHintDialog` now uses `btPositive`, `btNegative`, `btSingle` and `tvBottomText` in place of `positiveButton`, `negativeButton`, `singleButton` and `bottomText`. Other dialogs such as `VipGiveCoinDialog` and `RichPopActivityDialog` move to id-based names in the same way. A test should inflate the layout and check that all six views bind and that the button listeners fire. A second test should check that a layout missing one of these ids still takes the missing-id path.